The server has three robustness problems in its startup and error paths. When stdout and stderr are redirected to a file given on the command line, each one gets its own stream on that same file, so their output can overwrite each other. Calling Shutdown before the connection manager exists crashes instead of ending the process. And exitError crashes when the db2pe.homedir or db2pe.instance system properties are unset, so the real error message is lost. All three should work cleanly so that failures stay readable and shutdown behaves predictably.

In main, the redirect option builds two separate PrintStreams, each on its own FileOutputStream over args[1]. Every FileOutputStream opens the file truncating and keeps its own position. Output written through stdout and stderr then lands at clashing offsets and overwrites earlier text. The fix is to open the file once, wrap it in a single PrintStream, and hand that same object to both System.setOut and System.setErr. That way everything is appended in order. I keep the IOException handling as it is, with ERR_OPEN_FILE and the same message.

Shutdown calls conn_mgr.Stop(0) without checking anything. If a shutdown request arrives before the connection manager has been created, for example early in main, it throws a NullPointerException. When conn_mgr is null, I print the same "PE Server shutdown." line and call System.exit(0), because there is nothing to stop. A silent return is not an option: the callers in main expect the process to end or the console loop to break. The Javadoc needs to describe this new branch.

exitError builds the error file path by calling concat on System.getProperty("db2pe.homedir"). If that property is missing, the call throws a NullPointerException, and the error we were trying to report is lost. The same happens if db2pe.instance is missing. I read both properties first and only build the path and open db2pesrv.err when both are non-null. Otherwise stream stays null, and the existing "if (stream != null)" branch already skips the file write, so the rest of the method can probably stay unchanged.

Tests should cover three things. First, a redirected run with output on both streams ends up with both outputs intact in the file. Second, Shutdown with a null conn_mgr exits with code 0, which needs exit interception. Third, exitError with the properties unset still reaches its exit without throwing a NullPointerException.